The lobby's bottom-sheet state handling is written with bare integers. The lobby fragment, the home activity's menu handler and the state delegate's default all use 3 and 4 for the expanded and collapsed sheet states. Anyone reading it has to know what those numbers mean in the custom anchor bottom-sheet behavior. If the behavior's values ever shift, these places silently break. The code should refer to the sheet states by their meaning, and the comments should describe expanded and collapsed rather than numbers. Behaviour must stay exactly the same.

Right now the bottomSheetCallback in LobbyFragment switches on newState with the bare cases 3 and 4. It stores that same number through lobbyStateDelegate.setStateLobby. On 3 it calls showBottomLines, and on 4 it calls updateTopLineForProject. Other states fall through and leave the stored state alone. The fragment reads the stored value back in two places. One re-applies showBottomLines when the state equals 3. The other is the reward animation, which picks vcLabel as the target when the state is 4 and bottomLayout otherwise. That choice is made once for the rect and again for offsetDescendantRectToMyCoords. HomeActivity resets the delegate to 4 when the lobby menu item is picked, and LobbyStateDelegate starts with state = 4. The comments even say "state 3" and "state 4", which shows the numbers carry meaning the code doesn't express.

I plan to use CustomAnchorBottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in every one of these spots. The callback already receives values from that behavior, so its constants are the natural source of truth. I need to check in that class that STATE_EXPANDED is 3 and STATE_COLLAPSED is 4; that mapping is what makes this a pure rename and not a behaviour change. I prefer this over adding a separate enum or lobby-specific constants to the delegate. A second set of names would still need mapping to the behavior's ints and could drift. Keeping the delegate's state as an Int that holds the behavior's own values avoids any conversion.

Kotlin's when does not need the constants to be compile-time, or even stable, to act as branch values. They are probably const vals in a companion object or Java static finals, so they should work as case labels. The @SuppressLint("SwitchIntDef") stays, because the when is still deliberately incomplete. LobbyStateDelegate needs a new import of the behavior class. That ties a viewmodel-layer file to a ui class, which I accept because the stored values are defined there. HomeActivity already appears to work with this type, but its import needs a look. I'll also reword the comments to talk about expanded and collapsed.

A test should pin down two things. First, the delegate's initial state equals STATE_COLLAPSED. Second, feeding STATE_EXPANDED and STATE_COLLAPSED into the callback stores those exact values, while other states leave the stored value unchanged. A small assertion that the two constants are 3 and 4 would guard the equivalence this refactor depends on.